When aiming with no valid sight, the zoom amount is a hard-coded 0.85 inside the attachment FOV logic. Gameplay tuning values like this are being pulled out of scattered literals. The no-sight aim zoom should come from the shared gun configuration so it can be adjusted in one place.

Right now the sight FOV method in Attachments returns HOLO_FOV for the holographic path, REFLEX_FOV when the sight is a reflex sight, and a bare 0.85F otherwise. A comment says that aiming still narrows the view to 0.85 without a valid sight. That literal is the only tuning number here that isn't a named value. In the same effort, the raycast's 45-degree aim deviation limit is moving to GunConfig, and the tactical reload factor in ReloadHandler is moving to a GunMechanics constant. So I'll read the fallback from GunConfig.AIM_FOV_MULTIPLIER, and I need to import GunConfig.

I could have added a local constant next to HOLO_FOV and REFLEX_FOV. But the no-sight zoom is a general aiming setting, not a property of any attachment, so it belongs in the shared config. The comment mentioning 0.85 should probably stop quoting the number, or it will drift out of date. GunConfig.AIM_FOV_MULTIPLIER still needs a check that it exists and defaults to 0.85. A test should confirm that aiming with no sight still yields 0.85 by default and that the reflex and holo values are unchanged.